Looking up a stored user name returns the wrong value, or nothing at all. It searches the exam records instead of the saved settings. Separately, questions loaded from the database come back without their subject code and year, so screens that depend on those fields show blanks.

Right now getUserName queries the Exam table with a userName filter and returns column 1 of the first row. The name is probably kept in the settings store, though, keyed by a name column. So the query looks in the wrong table. Even when it finds a row, column 1 of an exam record is not the user's name. I'll point the query at Setting, filter on name, and read column 2. I still need to check the Setting schema to confirm that index 2 holds the value and not the key or id. Reading by column name with getColumnIndex would survive future schema changes, but the rest of this helper uses positional indexes, so I'll stay consistent. If no row matches, the method still returns an empty string.

In the question loader, the cursor already carries the subject code at index 9 and the year at index 10. The loop stops at the image code at index 8. I'll set both extra fields on the question. Question probably needs setSubjectCode and setYear setters. I also need to verify that the query feeding this loop selects at least 11 columns, or getString(10) will fail. A test should store a settings entry and check that getUserName returns its value. It should also load a question and assert that the subject code and year match the stored row.